The goods detail presenter's public methods use parameter names that don't match what their arguments mean. getGoodsDetail names its second argument a SKU id. addCart and buyImmediately name their second and last arguments a SKU id and a count. getCollect takes what look like a collect id and paging values. Anyone calling these from the screen is steered toward passing the wrong values in those positions. The names should say what each position carries, matching the collect-goods call in the save-goods presenter, so callers pass the right things. Behaviour should not change.

Right now getGoodsDetail(goodsId, sku_id) hands sku_id to mGetGoodsDetailUserCase.execute as its third argument, after the current user id. addCart and buyImmediately take (goodsId, skuId, colorId, sizeId, count). Each sets mAddCartType and calls the private addCart, which checks mIsAddingCart, sets it, and passes everything to mAddCartUserCase.execute in that order. getCollect(collectId, page, page_size) forwards its three values straight to mGetCollectCase.execute. None of these methods reads or changes the values. They only pass them along by position.

So the problem is purely one of meaning. The names at this level don't describe what sits in each slot. For the cart calls, the second slot probably holds a goods number rather than a SKU id, and the last slot holds a value I'll call fr rather than a quantity. What fr stands for is unclear from here. I'll keep that short name instead of guessing a longer one. For collect, the same use case is already driven from the save-goods presenter with a user id and two ints. Those ints are getting renamed there to showContent and recType, with a doc comment saying the caller picks their values. getCollect here should use the same three names so the two entry points read alike. I still need to check the use case signatures to confirm that these slot meanings are how they actually read the values.

I'm choosing to rename the parameters and leave the argument order alone. Another option would be reordering the parameters or adding separate quantity and SKU arguments. That would change the call contract and force edits at every call site, while renaming keeps the compiled behaviour identical. The private addCart overload and both public wrappers have to be renamed together, along with getGoodsDetail's forward to the detail use case. Otherwise the names would drift again between the layers.

The real risk is at the call sites, not in this file. Any caller that currently passes a genuine SKU id or a count, because it trusted the old names, is already sending the wrong thing. Renaming won't fix that on its own. I need to check each place that calls getGoodsDetail, addCart, buyImmediately and getCollect and confirm it passes the goods number, the fr value, and for collect a user id with showContent and recType. The mIsAddingCart guard and the loading guard in getGoodsDetail stay exactly as they are.

For tests, what matters is that forwarding is positional and unchanged. With the use cases mocked, a test should call addCart and buyImmediately and assert that mAddCartUserCase.execute receives the user id, goodsId, goodsNum, colorId, sizeId, the matching add-cart type and fr, in that order. It should also check that a second call while mIsAddingCart is set is dropped. Similar tests should confirm that getGoodsDetail passes fr through as the third argument and that getCollect forwards userId, showContent and recType untouched.